The ad carousel on the Nearby Deals screen, along with the deal detail and deal list image sliders, needs to load its images through the app's shared Picasso image loader rather than whatever the slider library would use on its own. That way carousel images load and cache consistently with the rest of the app, and behave predictably in tests that open the Nearby Deals flow.

Right now DealFragment builds up to three DefaultSliderView slides from adUrl, one for each of indices 0, 1 and 2 that is non-null. Each slide gets its image URL, a CenterCrop scale type and the other chained options, and then it is added to the slider. Nothing tells the slide which Picasso instance to use, so loading falls back to whatever default the slider library chooses internally. I want every slide to use the application's singleton from Picasso.get(). That keeps caching and configuration in one place and lets a test environment control image loading.

The smallest fix is to call setPicasso(Picasso.get()) on each slide right after constructing it and before image() is called, which means importing Picasso in this file. I considered pulling the three near-identical blocks into a helper, but I am leaving that structure alone so the change stays narrow. The same setPicasso call has to go into DealDeatails and NewDealAdapter for their TextSliderView slides. The existing null checks on adUrl stay as they are. The test should open Nearby Deals for a registered user, check the category counts, tap a food deal and verify its hours, special and review count, so the whole flow runs with the shared loader in place.